Replying to a comment whose replies are partly collapsed needs a guard. When a comment has two replies, the sheet shows one of them plus a row that expands the other. After the user posts a new reply, that expand row must still sit at the end of the replies list. Otherwise the hidden reply becomes unreachable.

The comment sheet nests each comment's replies in a second_common_list. When there are more replies than it shows, the list ends with a "展开1条回复" row. The tests here cover adding top-level comments, but nothing checks what happens to a partly collapsed reply list when a fresh reply arrives. Inserting the new reply could easily append it after the expand row or replace that row. I am adding only a test. No production code changes alongside it, so the test states the behaviour I expect and guards it.

For setup, I seed a second reply through Host.api on addComment with videoId 102 and parentId 1, which is quicker and more deterministic than typing it in the UI. Then I open the work from profile 10002 and wait until the expand row appears. I tap the comment "看起来很好吃！   4小时前" to get the reply dialog, send "我也想做", and wait for its row. The assertion reads the last row of that comment's nested list and requires it to contain "展开1条回复", with the texts in the failure message. The seeded reply stays stored after this test, so I still need to check whether later tests count replies on the same comment.